Right-clicking a block with the off hand near a Spreader boss is not blocked the way a main-hand click is. The handler returns early for off-hand clicks and skips the Spreader check. Block use near the boss should be prevented with either hand. Transmitter toggling should still happen only once per click.

In onRightClickBlock the handler returns at once when the hand is not MAIN_HAND. That early return exists because block right-clicks fire once per hand, and handling both hands would toggle a transmitter twice and leave it where it started. The comment admits the cost: off-hand clicks also never reach the Spreader check further down. So a player can use a block near the boss just by clicking with the off hand.

I don't want to drop the guard, because the double toggle would come back. Instead I'll narrow it. The condition becomes main hand and not client side, and only the transmitter and binding logic sits under it. Execution then continues to the Spreader check for both hands. I'll rewrite the comment to say this.

I still need to confirm that the Spreader check itself does not depend on which hand is used. A test should post an OFF_HAND RightClickBlock event near a live boss and assert that the event is cancelled.